The scan-to-PDF test only covers a single album picture. It was kept to one page so the non-member multi-page tip would not appear, which leaves the multi-page path and that tip untested. I want the test to hand the pages screen two album pictures: one cropped by dragged corners and filtered gray, the other used at full size. It should go through the membership tip that a non-member sees, close it, and check that a two-page PDF still lands in the scan history, with the first page matching the dragged region.

The test today builds a CropResultActivity through pagesScreen, which takes one CropSingleModel and puts it in the "extra_source_list" extra as a one-element list. It also sets func model 0, source "album" and extend type -1. The test applies FILTER_GRAY through FilterSelectAction and taps fl_done. It then polls ScannerDataManager.scannerDataList for up to 60 seconds for a new ConvertHistoryBean. It loads the PDF with PDFBox and asserts one page of about 400 by 600, which is the dragged rectangle from (100,100) to (500,700). The class comment says plainly that it stays on one page so the non-member multi-page tip does not get in the way. So the tip, and the export after it, are never exercised.

To cover more than one page, pagesScreen should take a vararg of CropSingleModel and spread it into the list. Existing single-model calls keep compiling. I add a second picture, "album_page2.jpg", taken through the same photo helper and marked full = true. That makes it a whole-image page, which sits next to the cropped one without adding more corner arithmetic. The filter is still applied while the first page is selected, and the check on sourceList[0].filterType stays as it is.

After fl_done the non-member flow should show VipTipsDialogFragment. The dialog is probably committed asynchronously, so I first run ShadowLooper.idleMainLooper(). Then I look for it among supportFragmentManager.fragments, filtering by type and taking single(). single() is deliberate: it fails loudly if the tip does not appear or appears twice, instead of quietly polling into a timeout. I then press tv_cancel on the dialog's view. The test expects export to go on after the tip closes, and that expectation is what the poll and the PDF assertions now check. If the app instead stopped on cancel, the test would fail at the "no PDF in the scan history" assertion, which is the right signal. I am not clicking through any purchase path. Whether tv_cancel is really the dismiss button in that dialog's layout still needs a look in the resource.

I could have kept one page and written a separate multi-page test. But one flow covers crop, filter, the multi-page tip and PDF assembly in order, and each added run of the heavy CropTask/ImageListToPDFTask chain costs time. Another option was forcing the user into a member state to skip the tip. I reject that because it would hide exactly the non-member behaviour I want covered.

On edge cases: the second page's size depends on the photo helper's image and on how full = true is cropped. So I assert the page count as 2 and keep the size checks on page 0 only, with the comment changed to "the first page". The gray filter applies to the first source only. I do not assert anything about the second page's filter. The class KDoc has to be rewritten so it no longer claims the test avoids the tip. The import for VipTipsDialogFragment has to be added.

In the end the test should pin down four things. Two pictures reach the pages screen. A non-member sees exactly one membership tip on done. Closing it still produces a new scan-history entry. That entry is a two-page PDF whose first page is about 400 by 600.